When a deep link carries a `source` query value that is not a number, such as `source=abc`, handling in the home screen calls `toInt()` on it and fails. Such a link should still open its book, and the non-numeric source should simply be ignored.

Today the deep-link handler in `MainActivity` reads `source` from the URI. It stores it as `sysId` whenever the value is non-empty and `sysId` is 0, calling `sourceStr.toInt()` before encoding it and before `bindSysId` for a logged-in user. Any non-numeric text reaches `toInt()`, which throws, so the link never gets to the book it points at. The fix is to make the guard require `sourceStr.toIntOrNull() != null` in place of a non-empty check. That covers the empty case too, and a bad value is skipped rather than coerced to a default. Skipping also leaves `sysId` at 0, so a later valid source or the install referrer can still set it. The install-referrer precedence rule stays as it is.

The existing start test already feeds `videoId=abc` and expects `MNovelDetailActivity`. I am adding `source=abc` to the same link so that test pins that a link with a non-numeric source still opens the book. The push jump that follows in the test is unaffected.